The `selectAppointment` handlers in the reprogramming and booking activities name their incoming argument `app`. That reads like an application object, not the time slot picked in AppointmentDoctors. The argument should be named for what it is, so readers can tell the chosen slot apart from the appointment being edited.

Today `selectAppointment(Appointment app)` in ReprogramAppointmentActivity copies appointmentTime, appointmentDate, apppointmentId, clinicId, clinicName and picture from the argument onto the activity's own `appointment`. It then sets `step = STEP_CONFIRM`. The argument is only a source of slot and clinic data, but the name `app` hides that. It sits next to a field called `appointment`, so it is easy to misread which object is being written. AddAppointmentActivity has the same method with the same name, so I rename it there too and keep the two in step. While there, I also rename `addAppointmentSuccess(Appointment a)` to `added` so it says what it holds.

A local rename is enough. The set of copied fields and the assignment order stay exactly as they are. So does the later step handling. The behavior does not change, so no new test is needed. I only have to check that no other local named `slot` clashes and that both files still compile.